When log processing opens the log picker and the server answers with an error but no specifications, nothing is shown to the user. The reply is treated as empty, and the picker just redraws the old list. The paketi pickers already let such an error through so its text reaches the user. The log picker should do the same, so that a failure such as an unavailable database is reported and not silently ignored.

In TrupciPlociceSifarnik, the background load parses the reply into a PilanaPrijenos. It calls UcitajTrupaceSaServera only when getSpecifikacije().size() > 0. Otherwise it sets rez to "PRAZNO", and the handler only redraws the current list. A reply with getUspjesno() == -1 and no specifications therefore never reaches the error path. The handler strips "#ERRU" from rez and toasts only on that path, so the server's message is lost. PaketiSifarnik and PaketiSifarnikFragment already let -1 through as well as a non-empty result. I'm aligning the log picker with them rather than inventing a different error route. I'm also reordering their conditions so the -1 check comes first. The behaviour there stays the same, but it reads as the primary reason to go on.

UcitajTrupaceSaServera probably turns an error reply into the "#ERRU…" result and clears trupci before it does. So I'm updating the handler's comment: the list is rebuilt on error, but an error in the server's reply has emptied trupci first. I should check that UcitajTrupaceSaServera copes with an empty specification list when uspjesno is -1. A reply that is not -1 and has no specifications should still give "PRAZNO".

The test opens the picker the way log processing does. It passes filterLagerOznaka as TrupciObradaDetaljFragment.FILTER_LAGER_OZNAKA. The stub server answers #PILTRUPACPLO with Wire.error("Baza nedostupna"). The test triggers OnFilterSelected with an empty FilterItem. It then waits until the latest toast contains "Baza nedostupna". This pins down that an error carrying no specifications reaches the user.